The Robolectric tests do not yet cover the alarm editor: adding an alarm from the main screen's + button, using the editor's controls, and editing an existing alarm. Those journeys need tests, and the shared test base should make them short to write. Two problems stand in the way. The base's alarm fixture labels an alarm that repeats on all seven days the same way as one that repeats on only some days, which probably does not match what the app stores. Also, the media player keeps its state from one test to the next.

Today the base class resets the package-level state before each test: the alarm list, the edit flag, the TTS text, the audio fields, the service and timer flags and the request-code correction. That is needed because this state lives as long as the process. The shared mediaPlayer is not reset, though. If the editor starts, stops or releases it in one test, the next test probably gets a player in a bad state. So I create a fresh android.media.MediaPlayer in the same reset line.

The alarm(...) fixture sets the label with a single rule. If any weekday is set, the label is str(R.string.Every); otherwise it is the formatted date. A seven-day alarm probably gets the EveryDay string in the real app, so stored fixtures and alarms saved by the editor would disagree. I change the rule to three cases, checked in this order: all days set gives EveryDay, some days set gives Every, no days set gives the date. The other fields stay as they are, including the non-repeating flag, which is still !week.any { it }.

Next I add helpers, because the new editor tests repeat the same steps. addFromMainScreen launches MainActivity, draws it, clicks R.id.alarm_add, and returns the activity together with the next started-for-result request. That pair lets a test feed the editor's result back with receiveResult. The request can be null when the editor is not opened, as in the 50-alarm limit test, and callers handle that case. editor(request) builds Alarm_Main from the request's intent. say(screen, text) sets the speech text the way a user does: it clicks btn_tts, types into tts_et in the latest AlertDialog, presses the positive button and idles the looper. This tests the real TTS_fragment dialog rather than setting tts_text directly, which would skip that code.

The tests should pin down the following. A new alarm defaults to ten minutes ahead and to the TTS type. Saving schedules exactly one alarm, with the alarm number as its request code and with the typed text in the Alarm_Tts extra. The result puts the alarm in the list and in the RecyclerView. The weekday buttons produce the weekday and every-day labels.